When a county is picked on the care homes map, a home whose latitude comes back empty from the server seems able to break loading for that county. Such homes should still load with the others of their county, and a test should pin this down.

The change is to a test, AzileTest, and only adds steps and assertions. The test in question opens the map, checks markers, and checks that tapping a marker opens the care home page with its id and name. What it never covers is a response where a care home's latitude is empty. Parsing such an entry probably fails hard, or the whole county's list gets dropped, instead of that one entry being skipped or handled. I need to check the parsing code before I trust that it handles this today. If it does not, it needs fixing there, not in the test.

To pin it down, I reuse the test's own steps: tap the action_filter menu item, pick "Iaşi" in the dialog, and wait until the map has exactly one marker, titled "Căminul Copou". For that, the test site's fake data for Iaşi probably has to include a home with an empty latitude next to Căminul Copou, so I need to look at it and add the entry if it is missing. The count of 1 only makes sense if the entry with the empty latitude gets no marker.